Some comments in the platform fragment send readers to a setup method called initViews, but the fragment's setup method is initView. Anyone following them to find where the "param" and "id" arguments and the refresh subscription are read looks in the wrong place. Make the comments name the right method.

Two comments in PlatformFragment name initViews. The first, on newInstance, says the "param" and "id" keys must match what initViews reads. The second, in the reload callback, says the posted EVENT_REFRESH message with what 101 is handled by a subscription in initViews. As far as I can tell, the setup method this fragment overrides from BaseFragment is initView. So both pointers lead nowhere. No behaviour is wrong. The risk is that someone edits the argument keys or the refresh flow without finding the code they must keep in step with.

I could rename the method to match the comments. But it is a framework hook that other screens probably override too, so changing the comments is the right fix. The same slip sits in the pager comment in PlatFormHomepagerActivity. LoginActivity goes the other way: there the method seems to be initViews, so each comment has to name whatever its own class really defines. This is a comment-only edit. No test can pin it down beyond a search for stale method names in comments.